The job detail screen's share action has no test coverage. Pin down two behaviours. Tapping share opens the system chooser with a link to that job's detail page. Sharing is also recorded against the job, so its share count goes up. Otherwise a regression in either would go unnoticed.

The JobDetailTest class already opens a job through its open helper. Its tests wait with idleUntil for the title to load, then act on views, and for reports they check the fake Backend's stored state. Sharing is not exercised yet. I'll add a test that opens job "6" with slug "team-leader-makati" and waits until tvJobTitle reads "Team Leader". It then clicks ivShare and takes the next started activity. That activity should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries EXTRA_TEXT ending in "/job-detail/team-leader-makati". I'm asserting only on the suffix, so the test doesn't depend on the host.

The second half reads Backend.state("jobs"), finds the single job with id "6", and expects sharecount to be 1. That shows one tap is counted exactly once, not zero times and not twice. I'm assuming the seed data starts that job at zero shares, and that still needs a look. The companies test opens the same job fixture for its logo-click check, so the fixture's title and slug should stay stable.